The game scene class carries clutter that makes it harder to read than it needs to be. It allocates a DisplayMetrics object that is thrown away immediately. Its degree-to-radian conversion for ballist and ballistSize is written as a bare magic number, which needs a comment to be understood and reads differently from the same conversion elsewhere. I want this cleaned up without changing behaviour: the screen size, ball angles and clamping must stay exactly as they are. The rest of the game is getting the same tidy-up.

In the constructor, the scene creates a new DisplayMetrics and then at once overwrites it with context.getResources().getDisplayMetrics(). The first allocation does nothing, so I can declare the variable straight from the resources call. screenW and screenH are still read from widthPixels and heightPixels, and so are unaffected.

In the update loop, each element of ballist and ballistSize has its currentdire moved by sd. Then radi is set to currentdire times 0.017453292519943295, with a comment explaining that this is pi over 180. That literal appears four times. I'll write it as Math.PI / 180 in all four places and drop the comment, since the expression now says what it does. I prefer this to adding a named constant in this class. The circle drawing code is getting the same Math.PI / 180 form, so the conversion will look identical everywhere. Math.PI / 180 is computed in double and should give the same double the literal spells out, so radi should not change. Probably the compiler folds it too. currentdire is an int, so the multiplication still promotes to double as before.

One subtlety I'll keep: radi is computed before the clamp to 90 runs, in both branches. I'm not reordering anything; the order stays exactly as it is. A check would assert that for a few currentdire values, including negative ones near -90 and -270 and the 90 boundary, radi matches the value the old literal produced. Screen dimensions should still come from the resources' display metrics.